GameUpdater has awkward, noisy code in two spots that makes it hard to read and maintain. One is an assignment buried inside a condition with a redundant cast. The other is a doubled String.valueOf wrap around the version alert message. The wanted outcome is the same behaviour, expressed plainly.

In the entry loop, the code declares a short entryId, assigns entry.id to it inside the if condition, and compares it against 445 and 446. It then casts it to int before passing it to ActionDispatcher.getInstance().dispatch with 1. I can compare entry.id directly and pass it straight through, because a short widens to int implicitly, so the explicit cast adds nothing. Reading the field twice should be harmless here, since nothing between the check and the dispatch changes entry.

In the config load, when remoteConfig[4] differs from version, the alert text is StringUtil.toText(StringUtil.decode("")) wrapped in String.valueOf twice, then concatenated. That result is probably already a String, and concatenation stringifies anyway, so the wrappers can go. The one difference is null: String.valueOf gives "null", and concatenation also prints "null", so the message is unchanged either way. A test should check that 445 and 446 are still skipped, that other ids are dispatched with 1, and that the alert text is the same when the versions differ.